Several fields and methods in the mission code have names that hide what they do. The per-team AI array is called regions, the supply limit is called morale, and a resource node's amount is called rank. Renaming them so each name says what it holds makes the economy and AI code easier to read and maintain, and the mission tests have to keep compiling against the new names.

Right now MissionScreen keeps its TowerAi instances in a static array named regions. It tracks the per-team cap on usedSupply in an array named morale, which is read through getMorale and raised by addMorale when a type 0 or type 1 building completes. A TileSprite resource node stores its remaining amount in a field named rank and its resource kind in tileIndex. None of these names fit their use. The test named computerTeamBuildsAndTrainsWhenItCanPay, for example, reaches into regions[1].delay to push the AI along. I am renaming them to ais, getSupplyCap, amount and resourceKind. Only names and comments change, so behaviour stays the same.

MissionScreenTest refers to the old names directly, so it has to move with them. The resource node check becomes tileAt(2, 8).amount, the supply cap check becomes getSupplyCap(0), and the AI delay reset becomes ais[1].delay. The existing assertions already pin the values, 150 for the node amount and 15 for the cap. Keeping them the same confirms the rename left behaviour intact.